The field on FilterParams that holds a filter group's current choice is called timeOption, yet it serves every filter group, including sort order in TopicSortPopup and dynamic groups, not just date ranges. The name misleads readers and should describe what it really is: the group's selected option.

Right now FilterParams carries a single FilterOption named timeOption. FilterAdapter reads it to show the chosen label on the group header, using endPair.second trimmed when endPair is set. It also reads it to decide which child row gets the check mark through isChosen. DynamicFilterLayout sets it from the default option, from selectChild, and when copying groups. The date panels and TopicSortPopup write startPair into it. Nothing about it is time-specific, so the name is simply wrong, and that makes the sort and dynamic-group code confusing to read.

I'm doing a pure rename to selectedOption and not adding a second field next to the old one. Two fields would let callers drift apart. Since the field is public, every reference in every file has to move at once or the build breaks, so I still need to check the files I haven't opened. Behavior must not change. A test should pin that header text and check state come out the same as before.